In BannerMessageHandler, the comments around the promotion end-date countdown are out of date. One says both dates become eight-digit numbers. Another says parseInt throws on a bad end date. The code now computes the gap with daysBetween, which parses the yyyyMMdd strings. The day length in daysBetween is also a bare millisecond literal. Readers need comments that match the code and a self-explaining day constant.

Today's date is formatted with a SimpleDateFormat using "yyyyMMdd", and the promotion end date comes as a string from getPrmnEndDt. The days left then come from daysBetween. That helper parses both strings back into dates, subtracts their millisecond times, divides by 86400000.0 and rounds. A ParseException comes back out as a NumberFormatException that carries the end date. The comment near line 176 still describes both sides as eight-digit numbers in the same form. The comment near line 987 says parseInt throws on a non-numeric end date. Now it is daysBetween that throws. The catch still leaves ddayLayout visible, so only the wording of that comment is wrong.

I will fix both comments to describe yyyyMMdd strings that daysBetween parses. I will also replace the magic 86400000.0 with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. DAY_IN_MILLIS is a long, so I cast it to double to keep floating-point division. Without the cast, integer division would truncate before Math.round and lose the rounding. The rounding matters because a span across a daylight-saving change is not an exact multiple of a day. Behaviour should not change. A test should check that dates one day apart give 1, that equal dates give 0, and that an unparsable end date still raises NumberFormatException.